The generated factories in the dependency graph are moving from javax.inject.Provider to the project's own provider interface, vd.a_2. DataRepositoryFactory, which supplies app.network.LoggingInterceptor, still uses javax Provider. It no longer fits consumers such as PlayerApiProvider, and those need to keep wiring together.

Right now DataRepositoryFactory implements Provider<LoggingInterceptor> and keeps a Provider<AppDependencies> from its constructor and from create. PlayerApiProvider now takes an a_2<LoggingInterceptor> for its logging interceptor, and the component's provider fields are changing type too. So passing this factory in would no longer type-check. I could wrap it in a small adapter, but that only adds indirection. DpiSettingsFactory and EntitlementsControllerFactory switch their own types directly, so I do the same here for consistency. That means changing the implemented interface, the dpProvider field, and the constructor and create parameters to a_2.

The implements clause uses the bare name a_2 while the other spots write vd.a_2. I need to make sure the bare name resolves, probably through an import, and drop any javax Provider import that is no longer used. I don't plan to change what get() returns or how the module is called. Every caller of create also has to pass an a_2<AppDependencies> now. A test should check that the component compiles and that the interceptor it supplies is the one PlaybackControllerModule builds.